In ManagerInitTask, the field and constructor parameter are called managerReference, and the local is called manager. Yet they hold a LifecycleCallbackMonitor. The names point readers toward a "manager" concept that this class does not deal with. The names should match the monitor type they hold, so the task is easier to follow and maintain.

ManagerInitTask's run method takes the class loader from context and builds a LifecycleCallbackMonitor from the Application cast of appContext and that loader. It then stores the monitor in an AtomicReference. That reference is named managerReference, and the local variable is named manager. Nothing about the object is a manager, so the names mislead. I am renaming the field, the constructor parameter and the local to monitorReference and monitor. I am not renaming the class, because that would reach into every call site. This fits a wider naming cleanup: RootedComponentList's rootComponent is becoming rootMarker in the same pass.

Behaviour stays the same. Construction and the set call are unchanged. The field is package-private and final, so any other code in the same package that reads managerReference directly would stop compiling. I still need to check for such uses and update them. Callers that pass the reference positionally through the constructor are not affected. A compile of the package is enough to confirm the rename. A test that runs the task and checks that the reference holds a non-null monitor would pin down that the behaviour is unchanged.